When a group news item opens in the details screen, the hosted fragment doesn't get the hobby id or the master flag. The screen passes them under keys the fragment doesn't read, so it acts as if no hobby is set and the user isn't master. The fragment should receive both values.

GroupNewsDetailsActivity builds the fragment's argument Bundle with "position", "news", "mHobbyId" and "isMaster". The comment above it even says the fragment's keys differ from this screen's extras. The fragment reads the hobby under the same keys the activity uses for its own extras, "hobby_id" and "hobby_master". So the two values put into the bundle are never picked up, and the fragment falls back to a null id and false. The fix is to put the values under "hobby_id" and "hobby_master" and correct the stale comment. I'm keeping the activity's key names rather than changing what the fragment reads. I'll still check that every fragment createFragment() can return reads exactly these names.

The video fragment also delivers its merged news-and-teacher-reviews result off the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe so onNewsLoaded can touch views. A test should launch the activity with a hobby id and master true, then assert the fragment's arguments carry both under the expected keys.